The remote model classes, AddressInfo among them, mark their JSON keys with an annotation whose name, c_2, says nothing about what it does. Readers cannot tell how fields map to keys. These models should use the standard Gson key annotation, keeping every wire name the same, so the mapping is clear and the JSON stays compatible.

Today AddressInfo imports rf.c_2 and tags each of its five nullable fields with it: city, street, house, building and flat. All of them default to null. The key strings match the property names. The name c_2 is unclear, and the same pattern repeats across many model classes: ChequeResponse, Actions, AnswerErrors, RegionEntity, PhoneNumber and more. The fix is a straight swap to Gson's SerializedName, with the key strings left exactly as they are. That way the JSON contract cannot change. I don't want to drop the annotations and rely on field names, even where they match. Others rename fields: ConfirmCodeLength maps "confirmCodeLength" to id, and ChequeResponse maps "allCount" to count. Keeping every key explicit is more uniform.

The only special case is RegisterAnonymData, which uses the @field: use-site target. I keep that target and only change the annotation. Some doc comments mention c_2 keys, for example in ChatBotItemHistoryEntity and RegisterAnonym. Those comments should say SerializedName instead, so nothing refers to c_2 any more. Fields without key annotations, such as Answer's isChecked, stay as they are. A test should deserialize a full address JSON into AddressInfo and check that each field is filled from its key. It should also check that a missing key leaves its field null.